The date/time wheel dialogs, TimeSelectorDialog among them, call the wheel widget library through cryptic names: a listener type `b_2` with a method `a`, a registration method `a`, and an adapter base `kankan.wheel.widget.a.c`. That makes the code hard to read and keeps it tied to those odd names. The dialogs should use the library's readable listener, registration and adapter names, and the wheels should behave exactly as before.

In TimeSelectorDialog the five wheels (year, month, day, hour, minute) share one anonymous listener of type `kankan.wheel.widget.b_2`. Its `a(WheelView, int, int)` callback rebuilds the wheels below the one that changed and refreshes the summary text. Each wheel registers it through `wheel.a(listener)`, and `StyledWheelAdapter` extends `kankan.wheel.widget.a.c`. It is unclear what these names mean at the call site. TimePickerDialog, TimeSelectionDialog and CommunitySelectionDialog follow the same pattern. CommunitySelectionDialog already implements `OnWheelChangedListener`, so the readable interface is probably available to switch to.

I will import `OnWheelChangedListener`, make the listener implement `onChanged`, register it with `addChangingListener`, and extend `kankan.wheel.widget.adapters.ArrayWheelAdapter`. The other dialogs get the same edit so the whole codebase uses one vocabulary. Leaving a compatibility shim for the short names would keep two APIs alive, so I am not doing that. The callback body, the setVisibleItems calls and the adapter constructors stay as they are. I still need to check that the `WheelView` in use exposes `addChangingListener`, that `ArrayWheelAdapter` has the same `(Context, T[])` constructor, and that any overridden adapter methods keep matching signatures. A test should pin down that changing the year wheel still resets month and day to their first items, and that changing the minute wheel only updates the summary text.